A full redraw of the editor re-colors every line and always repaints, and subclasses have no per-line step where they can report whether a line's marks actually changed. Editors that mark mismatches need that step, and the view should repaint only when some line's marks changed.

Today `redrawAll` loops from 0 to `lineTotal`, calls `colorLine` on each line, and then calls `redraw` unconditionally. There is no way for a subclass to take part line by line or to say that nothing changed. I want to route each line through an overridable protected method that fills a shared result object. `redrawAll` will create one result, reuse it across the loop, and OR together whether `result.position >= 0`. It repaints only if that flag ends up true. I am choosing a reusable result object over a bare boolean return because a subclass probably needs to report where the mismatch sits, not only whether there is one. Reusing a single object also avoids an allocation per line. The method still returns a boolean, but `redrawAll` ignores it. The flag comes from `position` alone.

The default implementation keeps the old coloring and sets `position` to 0, so the base editor still repaints after a full pass whenever it has at least one line. One edge case is `lineTotal` of 0: the loop never runs, so no repaint happens, while before there always was one. Subclasses that override the method must set `position` themselves on every call, because the object is shared and a stale value from the previous line would carry over. The overriding editors and the result class still need a look. Tests should pin down that the base editor repaints when it has lines, and that an override reporting a negative position for every line causes no repaint.